On the home screen, a ranking row lets the user switch between choices such as "Top rated" and "Most voted", each loaded from the server. If the user picks one and then quickly picks another, an answer for the earlier pick that arrives late replaces the row's books. The row then shows a list that does not match the highlighted choice. The row should always show the books for the ranking the user picked last, whatever order the answers arrive in.

Today, when a section answer reaches HomeSectionUpdater, it casts the result to a list of Book and rebuilds vm.items. The entry at the row's position gets the new books, with no check on which pick the answer belongs to. The same happens in HomeLoadFunction's case 4, which publishes into viewModel.items. Network answers can arrive in any order, so the last one to arrive wins, not the last one picked. I could cancel the earlier request or keep a request counter, but each Book already carries the rankId it was requested for. So the simplest guard is to drop the answer when any book's rankId differs from vm.selectedId in the updater, or from viewModel.sectionId in the load function. Both places need the same guard, or the race stays open on one path. A null or empty answer has no rankId to compare, so it still goes through. That case probably needs a separate look.

The test belongs with DiscoverJobsTest. It scrolls to "Top rated", walks the fragment tree to reach HomeFragment and its viewModel, and takes the first row with identities. It then picks "Top rated" and waits for sectionCache[20] to fill the row, and picks "Most voted" and waits for sectionCache[30]. Next it hands the cached "Top rated" list straight to a new HomeSectionUpdater for that row to act as the late answer. The row must still hold sectionCache[30], and the selected identity must still be 30.